The timeline cache still resolves its feature layout through the old app/level lookup and reports results through the old callback method. The rest of the app now loads configuration another way, so the timeline has to follow to keep building, and to keep showing its header and items.

Once the feed is merged, the cache builds a TimelineItems list and looks up its feature through appLevel.getApp(context).getLevel().findFeature(levelId). It wraps layout.getSettings() in a TimelineConfig, inserts a HeaderItem at position 0 when showsHeader() is true, and then calls callback.deliver(true, items). Elsewhere the project now reaches configuration through appLevel.getConfigLoader(context).getConfig(), which is how HomeActivity, NavigationActivity and CommentsAdapter use it. So this lookup should go the same way, using getFeature(levelId) and the feature's getOptions().

The callback method is now onLoaded rather than deliver. I probably need to check that LoadCallback and the other ListCache subclasses agree on that. The header stays at index 0, after merging, so it still comes before pending posts. getFeature may return null for an unknown levelId, and that still needs a look. A test should check that the header shows only when configured and that the callback gets true along with the merged items.